The length-limited text fields on the password-reset screen, and the same style of field on the login, registration and validation screens, only handle one extra character at a time. If a user pastes or types several characters past the limit at once, the field is not trimmed to the limit and the app may crash. Trim any excess back to the limit and keep the cursor sensible.

Both watchers on this screen, for editForgetNewPsw and editForgetConfirmPsw, react to a text longer than mMaxForgetPswNum with s.delete(selectionStart - 1, selectionEnd). That removes one character before the cursor, so it assumes each edit adds one character. A paste that goes several characters over leaves the text still too long. The comment says the setText re-entry sees text within the limit, but in that case it does not. The second pass then runs the same delete with whatever cursor position the field holds after setText. If that is 0, the start index is -1, which probably throws. The line selectionEnd = selectionEnd does nothing, and the cursor is restored to an index that ignores the deletion.

I will compute the excess as over = s.length() minus the limit. The overflow normally sits just before the cursor, so I delete over characters ending at selectionStart and put the cursor where the deletion began. If selectionStart is smaller than over, that range would go negative, so I instead cut the tail from the limit onward. Either way one pass brings the length back to the limit, and the re-entry comment becomes true. The same watcher pattern exists on the login, registration and validation screens, so they need the same fix. Tests should cover a single typed character, a multi-character paste at the end and in the middle, and a cursor before the overflow. Each should check the final length equals the limit and the cursor index is correct.